In TechStatePopup, the parameter of getTechStateList is called just "i", so callers and readers can't tell that it is the technician's current state code that decides which filter entry starts out checked. Give it a meaningful name, keep the doc comment in step with it, and leave behaviour unchanged.

getTechStateList builds a HashMap from state code to ZoneFilterBean with every entry unchecked, including 5 "圈牌", 8 "停牌" and 11 "休假". It then switches on its int argument and marks the matching entry checked. A value not handled in the switch leaves every entry unchecked. The argument is named "i", which reads like a loop index and hides that it is a tech state code. The javadoc also says "i", so it tells the reader nothing.

I'm renaming the parameter to techState and updating the javadoc and the switch expression to match. This is a pure rename, so the map contents, the switch cases and the return stay the same. Callers pass the argument by position, so they need no change. Other changed files may rename related call-site variables the same way, and that is worth checking. A test should confirm that getTechStateList(0) still checks only key 0 and that an unlisted value leaves all entries unchecked.